Rx thread hops across the app go through home-grown wrappers, `mainthread.MainScheduler` and `schedulers.IoScheduler`, and these are used with inconsistent accessor names: `get()`, `mainThread()`, `main()` and `io()`. The snap sender in the chat box, and many screens and models alongside it, should use the standard RxJava/RxAndroid schedulers directly. Scheduling should read the same way everywhere, and the app should not depend on an extra in-house layer over what the Rx libraries already provide.

In this class, three chains hop threads. The latest-snaps query subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. The upload chain does the same. `postSnap` both subscribes and observes on `MainScheduler.mainThread()`. Elsewhere the wrappers show up as `MainScheduler.get()`, `MainScheduler.main()`, `IoScheduler.get()` and `IoScheduler.io()`. Behind all those names there is probably just the Android main-thread scheduler and Rx's IO pool, but I still need to look at the wrapper sources to confirm that before treating the swap as behaviour-neutral. The fix is to replace each main-thread use with `AndroidSchedulers.mainThread()` and each IO wrapper with `Schedulers.io()`, and to fix the imports to match.

This file already imports `Schedulers`, so only the `MainScheduler` import changes here. I'm keeping `postSnap` subscribing on the main thread exactly as before and not moving it to IO. `ChatRequests.sendSnap` probably goes over the socket and may have its own threading assumptions, so changing that is outside a mechanical swap. The disposables handling stays the same. The same rewrite has to land in every other file that imports either wrapper; afterwards a search for `mainthread.` and `schedulers.IoScheduler` imports should come up empty. A test should check that the snap query callback and the upload observer callbacks run on the Android main thread, and that errors in the query still reach `callback(null)`.